The heart-rate DAO and its sibling DAOs (immunity, step, sleep) reference the greenDAO library through short names whose meaning is unclear, such as a base class, a property type, a config type and statement methods that are all just single letters. The code is hard to read and review, and probably does not line up with the library's public API the app builds against. I want these DAOs written against greenDAO's documented types and methods, with no change to table layout, column order, null handling, the unique TIME index or bind positions, so stored data keeps working.

Right now HeartRateBeanDao extends a class imported as org.greenrobot.greendao.a_2. Its column descriptors are of type h, its constructors take a config of type a from a d package, and createTable and dropTable receive a db from a c package and run SQL through db.a(...). In bindValues the statement type is c. It starts with stmt.d(), and every value goes in through one overloaded stmt.a(index, value), whether that value is a Long id, a String such as mac or time, or an int such as year or heartbeat. The behaviour itself is clear. Fifteen properties are numbered 0 to 14 and bound at positions 1 to 15. Nullable strings and the id are bound only when non-null, the int columns are always bound, and the schema has a unique index on TIME.

The problem is only in naming. None of these short identifiers says what it is, and they probably do not match the types the greenDAO dependency exposes. Mapping each one by role is straightforward. The generic base class over entity and key is AbstractDao, h with its (ordinal, class, name, isPk, column) constructor is Property, and the constructor argument is DaoConfig. The db parameter that runs SQL is database.Database with execSQL, and the statement is database.DatabaseStatement. Its reset call becomes clearBindings, and the overloaded setter splits into bindLong for numeric values and bindString for strings.

I could add local shim classes that keep the short names and forward to the real ones. That would keep the edit smaller, but it leaves the unreadable surface in place and adds a layer that everything has to go through. I prefer to use the library types directly, in this file and in the Immunity, Step and Sleep DAOs, which have the same pattern.

Splitting the overload needs care at each call site, because the argument type now decides the method name. The id is a Long that auto-unboxes into bindLong. The int getters widen to long without loss. mac, time, date, data and alarmCount go to bindString. I keep every index exactly as it is, from 1 for _id up to 15 for lowHeartRate, and I keep the null guards as they are. The CREATE TABLE text, the IF NOT EXISTS handling for both the table and the TIME index, and the DROP TABLE statement stay character-for-character the same. Only the method that executes them changes.

The rest of this file still needs a look. That means the SQLiteStatement variant of bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, which may also use short-named calls. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so their parameter types have to agree with the new signatures. The other DAOs' bindValues and readEntity bodies need the same treatment.

A test should run against an in-memory database. It creates the table and calls createTable again with ifNotExists true without error. It inserts a HeartRateBean with mac, date, data and alarmCount set to null, and another with every field filled. Reading both back should give equal values field by field, including lowHeartRate at the last position. It should also check that a second row with the same non-null time is rejected, while two rows with null time are both accepted.